The memory value classes call their equality and toString helpers through the opaque names h_2.a and g_2.W. These names say nothing about what the calls do, so equals and toString are hard to read and hard to review. Each class should state plainly that it does a null-tolerant equality check and trims a "|" margin, with no change in behaviour.

Right now MemoryGroupDetailMemories compares id and spam directly and compares title, from, to, description and note through h_2.a. Its toString builds a multi-line string with a "|" margin and passes it to g_2.W with null and 1. These calls are probably the Kotlin null-safe equality intrinsic and a trimMargin call with its default margin argument. I want to call Intrinsics.areEqual and StringsKt.trimMargin(sb.toString(), "|") directly, which spells out the "|" margin that the default null argument left implicit. Writing Objects.equals or hand-rolled trimming would also work, but either could differ subtly in behaviour. Using the Kotlin stdlib keeps it identical.

This has to be done in every sibling class that uses the same helpers: DayMemories, SelectionAction, the association and group classes, and the others. Comments that name h_2.a, like the one in AppIntegrations, need updating too. A test should pin down two things. Equals must still treat two null fields as equal. toString must produce the same trimmed text as before, so the leading whitespace and "|" are removed on each line.